After the map activity is destroyed, the location manager singleton still holds the old MapView and keeps its location updates running. A recreated activity cannot bind its new map view because later init() calls are ignored. Teardown should end the updates and allow a fresh bind.

Today MyLocationManager.init only does work when instance is null, so the first MapView it sees stays bound for the life of the process. start() calls requestUpdates() on that instance, and nothing ever undoes it. When GoogleMapActivity is destroyed, the instance keeps the dead map view and keeps receiving location callbacks. A new activity's init() is then ignored. I want a static, synchronized stop() that calls locationManager.removeUpdates(instance) and then nulls instance. I guard against locationManager being null. If stop() runs before init(), it does nothing. Nulling instance is better than rebinding the map view inside init(), because the old listener registration must end anyway.

onDestroy also needs to cancel loadTask, call stop(), and release OverlayManager the same way, so a late load cannot bind the overlays to the old view again. The init() doc should note that only the first call until stop() takes effect, and the comment in zoomAndCenter should note that getInstance() throws after stop(). A test should check that after stop(), getInstance() throws, a new init() binds the new map view, and removeUpdates is called exactly once.